The manga list rows no longer compile. The manga model now exposes its fields with capitalized names: Title, Rate, Info1, Info2 and ImageUrl. This view holder still reads the old lowercase ones. The row binding should read the model's current property names. It must keep its existing behaviour for null mangas, missing ratings and empty info lines, so that recycled rows keep showing correct content.

Right now bind reads manga.title, rate, info1, info2 and imageUrl. It fills the title, rating, two info lines and the Glide-loaded thumbnail. A null manga leaves the row untouched. A negative rate clears the rating label, so a rate of exactly zero is still displayed. Empty info strings clear their label so a recycled row doesn't show the previous manga's text. The other view holders bound to HTManga, the grid one and the chapter-list ones, are moving to Title, Time, Info1 and ImageUrl. So the model's properties are probably renamed, and these references are what break.

I'm doing a straight rename only and keeping every condition as it is. The new linear-row holder elsewhere uses Rate > 0.0 and elvis defaults. Adopting that here would hide zero ratings, which is a behaviour change this task shouldn't make. A test should bind a manga with rate 0, with rate -1, and with empty and null info fields. It should then check the labels, and confirm that binding null keeps the old text.